The script editor's helper classes reach editor state through accessors like `_access$000` and `_access$200`, and they read a shared flag kept on a class called `StopRadioListener`. These names say nothing about what they return or hold, which makes the code hard to read and maintain. We want meaningful names.

Right now `ScriptDeleteListener.mouseClicked` reads `StopRadioListener.flowGuard` into a local `guard`. It calls `ScriptEditor._access$200` to delete and commit through the store, `_access$102` to reset the selected row to -1, and `_access$300` to remove the script from the table model. `StopRadioListener` is not a listener. It only holds a static int, and the numbered accessors hide which field they touch. I want to rename them to intent-revealing names: `storeOf`, `setSelectedRowOf`, `modelOf`, `tableOf` and `selectedRowOf` on `ScriptEditor`, and `FlowGuardHolder` for the flag class. They stay package-private static helpers, so nothing outside the package is affected. I'm renaming rather than changing the helpers to use fields directly, to keep the change mechanical.

Behaviour must not change. The same fields get read and written in the same order. Every caller has to move together, and that includes `RowSelector`, `RowReselector`, `SelectionRestorer`, `SelectionClearer`, `ScriptChangeListener`, `ScriptSelectionListener` and `JarSourceLoader`, or the package won't compile. A successful build plus the existing delete and selection tests should confirm nothing else moved.